Face login treats any answer from the authenticator as a successful login. When the server refuses a recognized face's login, for example because punching is not allowed at this kiosk, the user still gets through. A refused authentication should fail the face login, exactly as an unrecognized face does.

In FaceLoginViewModel, after VerID recognizes a user name, I call authenticator.authenticate(userName, null) and then ignoreElement(). That throws away the AuthenticationResult. A result whose status is anything other than SUCCESS still completes normally, so the refused user is logged in. Instead I'll flatMapCompletable the result: complete on AuthenticationResult.ResultStatus.SUCCESS, otherwise error. AdminLoginFragment already rejects non-success results by raising its AuthenticationException wrapping the result. I'll reuse that same exception rather than invent a new one, so both login paths carry the refused result in the same way. Whatever handles the error downstream should probably still show the "unable to identify" dialog.

A test should enrol a face whose server login is refused and check two things. The unable-to-identify message appears, and the app stays on LoginActivity after settling. It is also worth checking that admin login with an enrolled face still asks for exactly one face session.